In `AssetObjs.make()`, the last argument passed to `character(...)` is held in two locals called `P1` and `M1`. Those names say nothing: a reader can't tell they are body kinds (player-like versus monster-like), and they look like numbered constants or player slots. NPCs use the player kind, and the pet uses the monster kind, which makes the names even more misleading. Please give these locals descriptive names so the asset setup reads clearly. This is a rename only: every object must get the same values as before, and the build must not change.

Inside `make()`, two locals are set to 1 and 2 and named `P1` and `M1`. They are passed as the final argument to `character(...)`. The three player character variants and every NPC get 1. `MONSTER1` (slime), `MONSTER2` (wolf) and `PET` get 2. From the call sites, the value picks a body category, probably used inside `character` to choose some layout or behaviour. The names read like "player one" and "monster one". That is confusing, because NPCs are not players and the pet is not a monster in gameplay terms.

I'll rename them to `playerBody` and `monsterBody`, since they mark which kind of body a character uses. I considered promoting them to static final constants on the class. I'm keeping them as locals because they are only used within `make()`, and a class-level name would widen the surface for no gain. An enum would need `character` itself to change, which is beyond a readability fix. I also won't try to rename the pet's category to something like "creature", because that would suggest a third kind that doesn't exist.

The values 1 and 2 stay exactly the same, and every call site just swaps the name: the player loop, the NPC loop and the three monster/pet lines. Nothing else in the method references `P1` or `M1`. Because they are locals, no other file can depend on them, so nothing outside this method needs to change. Some comment elsewhere may mention the old names, and a quick search would catch that. The new names have to avoid shadowing existing identifiers in scope. `body` is already a local in the loops, so `playerBody`/`monsterBody` are distinct from it.

There is no behavioural change to test beyond compiling. The useful check is that the generated objects are identical. `PLAYER0`, the `npc` array, `MONSTER1`, `MONSTER2` and `PET` should end up with the same ids and the same character data as before, with players and NPCs carrying category 1 and monster and pet carrying category 2. If an asset snapshot or hash test exists, it should pass unchanged.